The factory that builds `ReorderRoutine` asks the scope for its first dependency under the unclear type name `qd.a_2`. It should ask for the Amplify tracking client, so the routine resolves against the same tracking type its sibling use cases now declare and receive.

Today `ScopedDeviceFactory` resolves its arguments left to right: `qd.a_2` first, then `CommandFlowSource`, `TimedExecutor`, `DeviceState`, `ObvaLorRepository`, `ScheduleRoutineQuery`, `DeviceStateStore` and `AnalyticsTracker`. The `ObvaLorEditingUseCase` base now takes `com.github.pellafen.amplify.tracking.Amplify` as its `amplify` parameter. `ReorderRoutine` probably passes that argument through to the base class. If so, requesting `qd.a_2` no longer matches the constructor. Even if it compiled, that lookup would throw in any scope that registers only the Amplify type, and nothing would be built.

I use the fully qualified `com.github.pellafen.amplify.tracking.Amplify` inline, as the DeleteZalteLio, DisableOrEnableZalteLio and ReorderScheduledRoutines factories do, rather than adding an import. The argument order and the other seven lookups stay exactly as they are. I still need to check that an Amplify definition is reachable from this scope. A test should resolve `ReorderRoutine` from a scope that provides Amplify and the other seven types. It should confirm that construction succeeds and that the Amplify instance lands in the first position.